The flow helpers in CoroutineLauncher, such as collectIndexed, takeWhile, reduce, flow, flatMapConcat and transform, take their lambda parameters as a project-local FlowTransform type. The kotlinx.coroutines functions they forward to, and Kotlin callers, work with the standard two-argument function type. Because of this, ordinary Kotlin lambdas cannot be passed straight through, and these signatures do not line up with the library they wrap. The helpers should accept the standard Kotlin two-argument function type so they interoperate cleanly. This should be consistent with the other classes that share the same pattern.

Each static helper in CoroutineLauncher is a thin pass-through. collectIndexed, reduce, takeWhile, flatMapConcat and transform each hand their arguments to a FlowKt__* method with an unclear single-letter name, and flow hands its block to FlowBuilders.flow. None of them do any work of their own. The only problem is the declared parameter type. FlowTransform is a local alias for what the callee really expects, a two-argument Kotlin function. Callers holding a plain Function2 cannot use these helpers without an adapter.

I plan to switch those six parameters to kotlin.jvm.functions.Function2 and import it. Because the bodies only forward their arguments, the behaviour stays the same. The tempting alternative is to make FlowTransform extend Function2, or to wrap inside each helper. Both keep the extra type around and still leave call sites mismatched. The same substitution is being made across the project: in CoroutineJobBase.start, ContextElement.DefaultImpls.fold, DataSourceHost.setListener, and the foldIn and fold paths of IndicationModifier and SequenceOpsKt. So the signatures should agree everywhere.

Other methods in this class that I am not touching may still mention FlowTransform. I need to check them, along with any remaining implementers or callers of FlowTransform, and decide whether the type can then be deleted. I also need to confirm that the FlowKt__* and FlowBuilders callees already take Function2 and not FlowTransform, or these calls will not compile. A test should pass a plain Kotlin lambda to reduce, takeWhile and collectIndexed on a small flow. It should check the results and that the lambda is invoked with arguments in the expected order.